The order list adapter's overridden methods still use placeholder parameter names like paramInt, paramView and paramViewGroup. They say nothing about what the arguments are, and they differ from the names the sibling order adapters use for the same callbacks. Anyone reading getItemView has to work out that paramView is the recycled row and paramViewGroup is the parent list. Please give these parameters descriptive names that match the usual adapter conventions, so the adapters read alike and are easier to maintain. Behaviour must not change in any way.

OrderListAdapter overrides getItem, getItemId and getItemView. getItem returns items.get of the index. getItemId returns the index itself, and an existing comment already notes that the ids are not stable across list changes. getItemView looks up the OrderGroup at the index and only binds rows for a non-null group with a positive id and a non-empty items list. Otherwise it hands back the incoming view unchanged, which may be null. When it does bind, it reuses the holder from the incoming view's tag if there is one. If not, it inflates R.layout.ws_order_item, wires up the eight child views into an OrderItemViewHolder and tags the view. At the end it replaces the click listener with a fresh OrderClickListener for the current group.

The problem is purely readability. The parameters are called paramInt, paramView and paramViewGroup, and those names hide their roles. The other order adapters I'm touching at the same time (OrderSubmitAdapter, OrderCartAdapter and OrderCartSummaryAdapter) already use position and convertView. So I'll rename to position, convertView and parent in this file. That puts all of them on the standard Android adapter vocabulary. In the sibling files I'm also dropping redundant casts: (long) on the returned position and (ViewGroup) on the null inflate root. Both are no-ops, since int widens to long and a plain null already matches the inflate overload.

I'll do a pure rename and not restructure anything. It would be tempting to turn the early-return path into a guard clause, or to change the null inflate root to parent. But passing parent would change how layout params are resolved, and the root is null in the siblings too, so that's out of scope. The tag-based recycling check also stays exactly as is: a non-null view with a null tag still gets reinflated. convertView is reassigned inside the method, which Java allows for a parameter, and the renamed variable is what gets returned. Both the inflated view and the passed-through view therefore come back exactly as before. I need to rename every use, including the findViewById chain, setTag, setOnClickListener and the final return. A missed one would fail to compile, so the compiler catches it.

Nothing outside the method bodies depends on parameter names, so callers and the BaseListAdapter base class are unaffected. The other hunks of getItemView, which I'm not otherwise changing, still need a look to confirm they don't reference paramView or paramInt. Any leftover reference would fail to compile.

A test should pin down that behaviour is identical. getItemId returns the position. getItem returns the list element. getItemView returns the given convert view unchanged for a null group, a group with id 0 or negative, or a group with empty or null items. It reuses a tagged convert view rather than inflating a new one. And it installs a click listener on the returned row for a valid group.